The question screen crashes when its fragment is shown inside any activity other than the exam one. Every place that loads a question or answer image from the app's assets forces the host activity to be the exam activity first. That fragment should work wherever it is hosted, for example in a learning or practice screen, and still show the question image and the image answers for A, B and C exactly as it does now. The sibling question fragments need the same treatment so they are not tied to a single host either.

The fragment's image branches all pass the host activity to ImageLoader.with, which loads a file:///android_asset/img/question/ URI into an ImageView. These are the question image (in both the narrow and the full-width layout branch) and answer images A, B and C. Each call first casts getActivity() to ExamQuestAcitivty. The cast adds nothing that ImageLoader uses. It only ties the fragment to one host class, and any other host throws a ClassCastException as soon as an image question is bound. MalayQuestionFragment has the same problem with its TestClassQuestAcitivity cast.

I'll pass getActivity() straight through and not add an instanceof guard or a callback interface. The loader only needs an activity or context, and a guard would just skip images quietly in other hosts. I still need to check ImageLoader's with overloads. If there is one for the exam activity's supertype as well as a plainer one, dropping the cast could select a different overload, and I want it to resolve to the same lifecycle-aware variant. A null getActivity() while detached behaves the same as before, because casting null never threw. I'll also clean up the redundant getParcelable and findViewById casts in the sibling fragments, since they are in the same state.

A test should host this fragment in an activity other than the exam one and bind a question that has a question image and image answers. It should check that nothing throws and that each ImageView gets the expected asset path.